In My Health, the VNA result entry should open its own profile screen, the same way the other health results do. The existing VNA profile screen is built around its own method names and result handling, so it does not fit the shared profile screen base as that base stands. Tapping the entry should open the VNA profile, showing the VNA result value in the header, then the member's VNA attributes with their feedback tips, and then the help footer. The existing age and card-list profile screens must keep working exactly as they do now.

Today the profile base forces every screen to implement injectActivity, providePresenter, provideView, getScreenTitle, getLayoutType and createCardItems. Its onCreate injects the screen, gets the presenter, attaches the view and calls onCreateContent. It then tints the header and status bar and initializes the presenter. The only layout types it documents are 1, an age, and 3, a card list. setupViews builds a SectionedAdapter from createCardItems into listAdapter.

The VNA profile screen is written around a different vocabulary. It uses inject, getPresenter, getPresenterView, getScreenType, createItems, onSetupView and setupRecyclerView. It takes its result through showActivityDetails and reacts in onResultChanged. It also keeps its state in fields named adapter, headerModels and menuItems, and reads getPrimaryColor and getSecondaryColor. Because of this, it cannot extend the base: the abstract methods have no implementations under the names the base expects, and none of its own hooks exist in the base.

I could rename everything in the VNA screen to the base's names, or give it a second base. Both approaches churn a working screen, and a second base would duplicate the tinting and lifecycle logic. Instead I am turning the old abstract methods into concrete ones that delegate to the VNA names. For example, injectActivity calls inject, getLayoutType returns getScreenType, and createCardItems returns createItems. The VNA names get harmless defaults. The age and list screens still override the old names, so their behaviour stays the same. I am also adding empty createHeaderItem and createContentItems hooks for the VNA header card and sections. onSetupView runs after onCreateContent and builds the list only when the recycler has no adapter yet. setupViews now also stores its adapter in adapter, so both fields point to the same object.

There are some edge cases. providePresenter falls back to getPresenter, which returns the presenter field, and that field is still null at that point in onCreate. A screen must therefore override one of the two, or attachView fails. The VNA screen has to return its injected presenter from getPresenter. getScreenType defaults to 0, so a screen that names neither method gets layout type 0. I need to check what getLayoutType's readers do with that value. The comment now lists 2 for the VNA profile. showActivityDetails with null passes nulls and a status of 0, so the screen treats it as an unknown result. setListener takes an ActivityDetails2 and does nothing, because nothing hands a listener in.

Other pieces have to land alongside this. ActivityDetails, ActivityDetails2, ProfileHeaderItem, ProfileHeaderViewHolder and FeatureConfig must resolve from this class. ProfileSection needs real fields: id, title, value, tips, sortOrder and a reward flag. HealthAgeRecord carries the value, assessment, status code and text. A VNA data source reads attribute type keys 25 and 24 and reports status 305. The My Health entry for the VNA result attribute also has to route to the VNA profile, and I need to check how that entry chooses its target.

A Robolectric test should publish a feedback tip for key 25, log a member in, and record both attributes. It then opens My Health, waits for two entries and clicks "Nutrition score". It should assert that the next started activity is the VNA profile. After building that activity, it waits for four cards: the header, two attributes and the help footer. It then checks that "72", "Food choices", "Eat more fruit" and "Two a day" appear. Afterwards the tips are reset to empty. The existing age and list profile tests should still pass unchanged.